The product detail screen's price-group adapter, image list adapter and image slider opener can only be reached from inside the fragment. Other code, probably tests or collaborating classes, needs to reach them directly to check or drive the image gallery and price groups without going through the UI.

Right now ProductDetailFragment keeps itemGroupAdapter and imageDetailProductAdapter as private lateinit properties, and openImageSlider(i) is a private function. That function reads stockViewModel.selectedItems, drops entries with no file name, renumbers the rest from 0 and passes the position i on unchanged. Nothing outside the class can inspect the adapters or open the slider at a given position. The simplest answer is to drop the private modifier on these three members so they become public. I'm choosing this over @VisibleForTesting wrappers or new accessor methods because it is the least code. The cost is a wider surface, since outside callers could reassign the lateinit adapters.

The other changed files still need a look to confirm who uses these members now. Reading either adapter before it is initialized still throws. A test should open the slider with a list like [a, "", c] and check that ids 0 and 1 go to a and c while the position stays as passed.